The Me tab's profile screen ("my info") does not show where the signed-in user sits in the company. It should show her position as the organisation defines it: the path of her department, from the top-level department down, followed by her post. That way people can see their place in the company from their own profile.

The Me tab test currently signs Sana in, checks her state, opens V5MeActivity through option_info, and then moves on to the state row. Nothing on the profile screen reflects the organisation data, so a user can't see her department or post there. The profile needs a position line built from the org server. It should read her department's chain up through its parents, joined with "/", then "_" and her post. For a department "Product Design" under "Design" and the post "Designer", that gives "Design/Product Design_Designer". Building the path by walking parent links, and not just using the leaf name, makes sure nested departments read the same everywhere. A top-level department has a null parent, and the walk stops there.

The position probably comes in asynchronously, once the org lookup returns. So the test should wait with AppEnv.await until the view exists and holds the exact text, and not check it right after the activity opens. The test needs to seed the org with addDept for a parent and a child, then place sana in the child with a post. The layout needs a my_info_position view, and V5MeActivity must fill it in. I still need to check what the screen shows when the user has no placement.